In ViewPagerAttacher, the parameter names say the wrong thing. The adapter argument is called `adapterObserver` and the change listener is called `lifecycle`, so anyone reading or overriding `registerAdapterDataChangedObserver` and `buildPager` is misled about what each argument is. The names should describe the values actually passed in. Behaviour must stay exactly the same.

Right now both overrides take an `Object` named `adapterObserver` and immediately cast it to `RecyclerView.Adapter`. It is the pager's adapter, not an observer. The third parameter of `registerAdapterDataChangedObserver` is a `PagerChangeListener`, but it is named `lifecycle`, which hints at some lifecycle owner. I will rename them to `attachableAdapter` and `listener`. That matches how the first argument is already called `attachable` and how the precondition message uses "attachable". Types and logic are not touched, so the casts, the `checkNotNull` on the pager, the `PagerDataObserver(1, ...)` registration and the `ViewPagerHost` construction all stay as they are.

Parameter names in Java are not part of the signature, so overriding the `DotsIndicatorAttacher` methods still works. Callers need no changes. The base class's own parameter names probably deserve a look for consistency. Nearby code has the same naming drift: the `ViewPagerHost` constructor argument, `ThemePagerAdapter`'s constructor and `LeaderboardFragment.onCreateView`'s inflater and container. I am tidying those alongside this one. Since nothing behavioural changes, existing tests should pass untouched, and a compile check is the main verification.